The level record's fields for task objectives carry misleading names. Card reads its objective count from `version`, each objective from `tierNFlag`/`tierNX`/`tierNY`, and its unlock level from `headerId`. Anyone reading Card or the screens that show quest progress cannot tell what these values mean. The fields should be named for what they hold, and objective loading and status logic should behave exactly as before.

Today `buildObjectives` takes `record.version` as the number of objectives and caps it at 3. It then fills `kinds`, `ids` and `limits` from `tier1Flag`/`tier1X`/`tier1Y` and the matching tier2 and tier3 fields. The status check compares the player level against `headerId` to decide between status 0 and 1. The names are wrong about meaning. `version` is really how many objectives the record has. The tier X/Y pair is a target id and a required count, and the count gets cast to short as the limit. The flag is the objective kind, and `headerId` is the minimum level. I am renaming the fields on LevelRecord rather than adding aliases or comments in Card, so every reader sees one name.

Renaming public fields breaks every other user, so they all move at the same time. PartyManager sizes `values` from the count and reads the per-objective ids. GameScreen draws the objective names. The loader in LevelRecord also changes, so `minLevel` is read where `headerId` was read, in the same stream order. Nothing about reading order, the cap of 3, the short cast or the status branches should change. A test should load a record with two objectives and check the kinds, ids, limits and the level-gated status. Those results should match what the old field names gave.